The comment list presenter calls network methods that the shared API class no longer declares under those names, so it no longer matches the API and fails to build. Loading likes and loading categories should go through the API's current methods so this screen builds and works again.

Today `loadLikes(uid, size)` calls `LiveApi.fetchLikes(uid)` and `loadCategories()` calls `LiveApi.fetchCategories()`. The API class is probably being renamed to match its endpoints, and other presenters (order, image, account, live room, club and audio room) are being repointed the same way. The likes request should use `praiseBlog(uid)` and the categories request `fetchBanners()`. Everything downstream stays as it is: `.toFlowable()`, the `SafeObserver<InstanceHolder>` and `SafeObserver<List<LinkEntry>>` observers, the swallowed errors, and the echoed size. I would rather repoint these calls than keep the old names as aliases, which would leave two names for the same endpoint.

Before switching, I still need to confirm in `LiveApi` that `praiseBlog` takes only a uid and that `fetchBanners` takes no arguments. Both should still return a Single, since `.toFlowable()` is applied, with payloads of `InstanceHolder` and `List<LinkEntry>`, or the observers will not compile. The name `praiseBlog` sounds like it sends a like rather than loads a count, so I want to check what that endpoint actually does. The minimum check is a clean build. Beyond that, a test should confirm that a successful likes call still passes the caller's size to the view. It should also confirm that the categories list reaches the view unchanged, including when it is null.